In the emoticon panel setup code, the single grid adapter is held in a local named emoticonAdapter1, as if there were a numbered series of adapters. There is only one. Rename it to a plain name in both panel classes so the setup reads clearly and consistently, with no change in behaviour.

In EmoticonPanelBasic, the pager setup builds one EmoticonGridAdapter over EmoticonHandler.getBasicEmoticons with 21 and 7 as its sizing arguments. It stores it in a local called emoticonAdapter1, adds it to a list, and hands that list to BasicPagerAdapter. The trailing "1" suggests more adapters may follow, but the list only ever gets this one. The same pattern appears twice in EmoticonPanel, in initViews and in initWithAdapterInterceptor. I'll rename the local to emoticonAdapter in all three places so the naming stays uniform.

This is purely a local rename. The constructor arguments, the list, the pager adapter and the page-change listener all stay exactly as they are. The local's scope is the method body, so nothing outside it can refer to it and nothing else needs updating. I'll still check that the name does not shadow a field. No new test is needed, but the panels should still compile and page through emoticons as before.